The "next up" episode card on the show detail screen shows the episode's slug where the episode name belongs. It should show the episode title and fall back to "TBA" when the title is empty. Users should see readable episode names, not identifiers.

Today the show detail fragment builds the next-up label as "S%02dXE%02d: %s" from seasonNumber, episodeNumber and slug, and prints "TBA" when slug is empty. The slug is an identifier, so the card shows an ID-like string where a human-readable name should go. The title field is the value meant for display. The same slug-for-title mix-up shows up in the schedule adapter and the episode detail fragment. The detail fragment also has other field mix-ups: title is used for the IMDb check and link where imdbId belongs, and lastWatchedAt is used for the air time where firstAired belongs. Those get fixed alongside, and any other place that uses these Episode fields probably needs a look too.

I keep the existing format string and the TextUtils.isEmpty fallback and only swap slug for title, then update the comment to match. I don't add a separate fallback to slug. If title is empty, "TBA" is the right thing to show. A test should check that season 3 episode 7 titled "Pilot" renders "S03XE07: Pilot", and that an empty or null title renders "S03XE07: TBA" even when slug is set.